Several Koin factory classes have names that don't say what they build. The one that produces the email sign-in view model, for example, is called a "manager" factory. With the factories renamed after what they create, comments still citing the old names mislead readers tracing dependencies and need updating.

The ApiClient registration in ApiModuleDefinition carries a comment explaining why a Context definition is needed. It lists SignInRepositoryFactory and SignInManagerFactory as the callers that request ApiClient by this class. Once the sign-in factory is renamed after the view model it builds, SignInEmailViewModel, that comment points at a class that no longer exists. Someone following the dependency chain by name would come up empty. So I am updating the name in the comment. The registration code itself stays as it is: same qualifier, options, Kind and key class. The same sweep also touches the ServicesModule comments and the AppModule factory variables.

Before settling the wording, I want to check who actually asks for ApiClient. The new view model factory appears to fetch only SignInRepositoryImplementation from scope and leaves parameters unread. So its need for ApiClient is probably indirect, through the repository. That still needs a look, so the comment doesn't misstate who calls scope.get.

Nothing behavioural changes here. A test worth keeping resolves SignInEmailViewModel from a started Koin graph with a Context provided. That confirms the chain through the repository and ApiClient still resolves after the renames.